The data-binding classes for the invite-money and withdraw screens are hard to read and maintain. Every view type, nested binding and view model is spelled out with its full package path, so each field, constructor and accessor is cluttered. On top of that, the invite-money binding implementation cannot be created from a root view or assigned a view model, so the screen cannot actually be bound. I want these classes to read like ordinary hand-maintained Java, with the same public fields and accessors, and I want the invite-money screen to bind and hold its view model.

The abstract binding for the invite-money fragment declares nine public final view fields plus the `titleBar` include, a protected `mViewModel`, one constructor and the view-model accessors. Each of these names its type in full: `android.widget.TextView`, `android.widget.ImageView`, `com.bradero.kxjyds.databinding.IncludeTitleInvite2Binding` and `com.bradero.kxjyds.business.invite.InviteMoneyViewModel`. The constructor parameters carry leading underscores, and the parameter list is laid out with leading commas. Nothing in it is wrong, but it is noisy, and the withdraw and withdraw-record bindings follow the same pattern.

The real gap is in the implementation class. It has the `viewsWithIds` table, a `dirtyFlags` field and a `rootLayout` field, but no constructor, no `setViewModel` and nothing that calls up into this abstract constructor. Because of that, I need to pin down the abstract constructor's parameter order exactly: the include first, then inviteShareBtn, qrCodeImg, copyKey, shareBtnImg, withdrawMoney, friendsList, income, inviteStep1 and inviteStep2. The TextView and ImageView types alternate at positions 3 and 5, so a cast against the wrong index would fail at runtime rather than at compile time. The id slots 1 through 10 in `viewsWithIds` must line up with that order. The implementation should map 11 bindings and treat slot 0 as the root `ConstraintLayout`.

I could keep the fully qualified names and only add the missing implementation pieces. But the point of touching these files is to make them maintainable, and imports cost nothing here: none of the simple names collide within the file. So I import TextView, ImageView and the view model, use `IncludeTitleInvite2Binding` by its simple name since it shares the package, and rename the constructor parameters to plain `bindingComponent`, `root` and `localFieldCount`. I apply the same treatment to the withdraw and withdraw-record bindings, which pull in RecyclerView and SmartRefreshLayout, so the set stays consistent.

There is one detail to be careful about. The new getter no longer carries `@Nullable`, even though `mViewModel` stays `@Nullable` and nothing sets it before `setViewModel` is called. The getter can therefore still return null, and callers must keep treating it that way; I should double-check whether dropping that annotation is what I actually want. For the include, the implementation should only call `IncludeTitleInvite2Binding.bind` when `bindings[1]` is non-null. Otherwise it passes null, even though the field is annotated `@NonNull`. Starting `dirtyFlags` at -1L together with `invalidateAll()` in the constructor makes the first pass treat everything as dirty. Other code that subclasses these bindings or calls their constructors positionally probably needs a look, but the order and types do not change.

A test should inflate the invite-money layout through the implementation's root-view constructor. It should then assert that every public view field is non-null and of the expected widget type, and that `titleBar` is bound. Finally, it should check that `setViewModel` followed by `getViewModel` returns the same instance and that `getViewModel` returns null before any view model is set. The same field and round-trip checks are worth running against the two withdraw bindings.